The publish-post tests start the post editor straight from an Intent. They then call performClick on views that may not even be visible or enabled, and they carry their own copies of view-search helpers. As a result they do not exercise the path a user takes, which is the "+" menu's Photo or Video entry, and they can pass when a real tap would fail. The tests should open the editor the way the app does and tap controls the way a user would. They should also wait for the add-photo tile to finish loading before tapping it, and they should drop the duplicated lookup code.

Today every test in this class builds an Intent for PublishTipsActivity by hand and hands it to AppHost.start. The video test adds a "publish_type" extra of 1 to that Intent. Clicks go through View.performClick directly: on tv_button, tvAddTag, layout_back_button, the dialog's positive button, and the photo tile's layoutItem. That bypasses whatever checks a real touch would hit. At the bottom of the class sit private helpers, textView, textViews, find and collect, and a static row, which walk view trees looking for text. The same kind of helper now exists as JbUsers.tapText, and JbUsers.row is used in its place, so keeping local copies only lets them drift apart.

The core issue is fidelity. A hand-made Intent can diverge from what the app actually sends. The cleanest example is the magic publish_type extra, which PublishTipsActivity.publishVideo already knows how to build. The draft test shows the same thing: it already calls publishVideo on an editor to get the video screen. So I'll add a small editor(boolean video) helper. It sets up a plain Activity via Robolectric.setupActivity as the menu, calls publishPhoto or publishVideo on it, and opens whatever it started through J19SearchTest.openNext. The Intent then comes from the production entry points that the "+" menu's tvPublishTips and tvPublishVideo use. I prefer this to reconstructing the extras myself because whatever publishPhoto and publishVideo put into the Intent is then used as is. The RuntimeEnvironment import becomes unused, and Robolectric replaces it.

For clicks, I'll switch to AppHost.tap, both the (activity, id) form and the (view) form, so that a control that is hidden or not yet laid out fails the way it would for a user. That has knock-on timing effects. After layout_back_button the confirmation dialog needs a moment, so I idle 100 ms before tapping its positive button. The photo tile is trickier. Its sd_pic image loads asynchronously, and tapping before it is drawn is not what a user does. So I wait up to 15000 ms for pic.getDrawable() to be non-null, tap layoutItem, and idle 100 ms before reading the latest dialog. The bottom sheet's "photos" entry goes through JbUsers.tapText. That helper climbs to the nearest ancestor with a click listener, which matches a user tapping the label.

In the draft test, the second half used publishVideo on the reopened editor. Now it can just call editor(true), which is the same path from a fresh menu. The assertions that the caption is empty and that recording starts stay as they are. In postGoesToTheChosenCommunity, the wait for the typed tag becomes AppHost.shown(tagSearch).contains(...) rather than the removed find. Row taps use JbUsers.row with AppHost.tap. I'll keep the AppHost.enableClicks calls that precede later taps. The click throttling presumably still applies between consecutive taps. The ones immediately before row taps can go, since the row tap is the first tap in that screen.

An edge case to watch: J19SearchTest.openNext has to return the activity the menu started. If publishPhoto or publishVideo ever starts for result, or starts nothing, this will throw. That is the right signal, but I should check that openNext handles a plain startActivity. Also, the video editor immediately starts VideoRecordActivity for result, and the tests still read that via getNextStartedActivity or getNextStartedActivityForResult on the editor. That is unaffected, because the menu Activity and the editor are separate.

What the tests should pin down stays the same. A post lands on the server under the chosen community with its tag. An empty post shows publish_tips_cannot_publish and starts nothing. The photo draft survives but does not leak into a video post. Photo and video posts are published. Now all of this is reached the way a user reaches it.